Several local names in the pmm product services are misspelled. "selctors" appears where "selectors" is meant in the product-manage audit service, and similar slips exist in sibling services, such as "SELCTORS", "reqSlectors", "enrtryId", "getSameComapreCols" and "goodPriceLogs". These typos make the code harder to search and read, and they invite copy-paste spread. The spellings should be corrected consistently across the affected services, with no change in behaviour: the same fields are selected and the same records are loaded.

In the audit service, two methods build a field-list string for BusinessDataServiceHelper.load. The SPU lookup appends entry fields for "spuskumapentry" on "pmm_spu" to a fixed column list. getProdMap builds the "pmm_prodmanage" header fields and then adds the "prodattributeentry" entry fields. In both places the local variable is named "selctors". Nothing is broken at runtime. The problem is only naming, but a grep for "selectors" misses these spots, while other parts of the codebase already use the correct spelling, for example the local in the monitor service's query method.

I'm treating this as a pure rename, because all of these are locals, private members or a private static constant. Because of that, no caller outside each class can depend on the old names, so I can rename in place and need no deprecation alias. In this file, each variable is read only where it is passed to load or getEntrySelectfields, or concatenated into the column string. Renaming both the declaration and every use keeps the selected fields identical. In getProdMap, the reassignment that feeds the variable back into getEntrySelectfields must carry the new name on both sides, or it won't compile.

The sibling services get the same treatment in the same pass, and I'll check the rest of the project for remaining occurrences of these misspellings. No new test is really needed, since behaviour is unchanged. Compiling is the main check. An existing audit-flow test, if there is one, should still load the same SPU and product-manage rows.